DayListLoader has two statements whose results are thrown away: a ViewHelpers.scaleToPixels call for 2 units during setup, and an entries.size() call in loadData. They do nothing, clutter the code and trigger unused-result warnings. They should go, with behaviour left exactly as it is.

In the setup code, the first ViewHelpers.scaleToPixels call converts 2 units with scaleFactor but assigns the result to nothing. The calls after it feed separatorHeight, paddingSize and progressRowHeight. In loadData, entries.size() is called right after loadDiaryEntries(), and its return value is also dropped. Both look like leftovers. The only thing that matters is whether either has a side effect. scaleToPixels is probably a pure conversion, but I'll check its body before deleting the call. size() on a List is a plain query, so nothing depends on it.

Deleting both statements is the simplest fix. I won't keep the 2-unit value as an unused field, because nothing in this class reads it. After the cleanup, separatorHeight, paddingSize and progressRowHeight get the same values, and loadData still branches on prefs.isUseProgressReports() the same way. A test only needs to confirm that day-list loading, including the progress-report rows, renders as it did before.